In the bet list search screen, the bindable flag that hides the results list is named for "searching", but what it really carries is whether the result is empty. Because setEmpty writes into a field called isSearching, anyone reading or binding it is misled about when the list goes away. The flag should be named for what it means, and the list-hiding behaviour should stay as it is.

Right now the binding id 208 is routed to setEmpty, and setEmpty stores its value in the inherited isSearching field and marks dirty bit 0x8. In executeBindings, that field is read into viewModelIsSearching before the 0x18 mask is checked. A true value sets resultsListVisibility to GONE, and anything else leaves the list VISIBLE. The behaviour is correct, but the names describe a different concept, and the comments repeat that confusion.

I'm renaming the @Bindable field in RecyclerSearchBinding from isSearching to empty, which lines it up with setEmpty. In this class the local variable becomes empty too, setEmpty writes this.empty, and the comment near id 208 drops its mention of isSearching. I'm not adding a new flag or keeping an alias, because nothing here needs a separate "searching" state. The dirty bits, the 0x20/0x40 branch record and the visibility logic all stay as they are. Other subclasses, layout XML expressions and the generated BR constants may still use the old name, so I need to check those, because a leftover reference would break the build. A test should confirm two things: that setting id 208 to true makes the results list GONE, and that setting it to false leaves the list VISIBLE.